The game canvas keeps its two pay-message counters and its skill-payment entry point under names that do not match what the rest of the project expects. The counters are wanted as `e` (game-unlock messages remaining) and `k` (revive messages remaining), and the entry point as `runPay1`. The test harness reads fields by string name, so those names are effectively its interface. Behaviour must not change. The unlock still needs three successful messages and each revive still needs two. The comments and the payment tests should describe the counters under their new names.

Today the canvas has a byte `gameMessagesLeft` set to 3 and an int `fuhuoMessagesLeft` set to 2 in the constructor. Each success in the unlock payment decrements `gameMessagesLeft`. At zero or below it sets `OncePlay` and moves to state 26; otherwise it stays on the request for another message. The revive path decrements `fuhuoMessagesLeft`. At zero or below it resets it to 2, restores `life_value` to 1000 and `skill_value` to 600, and returns to state 1. The skill payment method is `runPaySkill`, and `PaySkillThread` calls it from its own thread. I want the fields to be `e` and `k` and the method to be `runPay1`. Only the names change: same types, same initial values, same comparisons and the same reset to 2.

The main risk is the references that the compiler does not see. `PaymentTest` and `GameHost` look up these counters with `GameHost.get("gameMessagesLeft")` and `get("fuhuoMessagesLeft")`, which is probably a lookup by name. If those strings are missed, the code still builds, but the `waitUntil` calls would fail or time out at run time. Every such string has to become `"e"` or `"k"` in the same change. The loop in `GameHost` that presses through the unlock also waits on `e` reaching each value from 2 down to 0. `PaySkillThread.run` and its doc comment must name `runPay1`, and I should search the project for any other caller of `runPaySkill`.

In `PropHave`, I am renaming the local `have` to `e` as well. That local then shadows the new field `e` inside the method. Shadowing is harmless here because `PropHave` only reads the `momojineng*` and `xiaoxiangjineng*` flags and never touches the message counter. It is still worth noting so nobody later adds a counter access inside that method and gets the local instead. The method keeps returning false for any `(x, y)` outside the six listed pairs, because the local starts as false.

The comments need to follow the names. The doc comment above the unlock payment result handling should refer to `e` remaining messages, with `e` at 1 meaning the next success sets `OncePlay`. The revive comments should say `k`, including the note that `k` is reset to 2 so the next revive again costs two messages, matching the text in `drawFuhuo`. I would rather do a plain rename than keep the old names with aliases. Two fields tracking the same count could drift apart, and the harness only needs one name per counter.

The tests should pin down the same behaviour under the new names. On the unlock path, the first successful message leaves `e` at 2 with the state still 25. The next leaves it at 1. The third reaches state 26 with `OncePlay` true. On the revive path, a death reaches state 56. One success leaves `k` at 1 with the state still 56, and a second success returns to state 1. Ideally the test also checks that `k` is back to 2 afterwards, so a second revive again costs two messages.